RequestDeleteProduct's toString still relies on the DataClassSupport and ToStringSupport helpers, which the model classes in app.model2 are moving away from. The class should build against the same helpers as the rest of the package, and its toString text should stay exactly as before.

Today, toString starts a builder with DataClassSupport.newBuilder("RequestDeleteProduct(userId=") and appends userId and ", productId=". It then closes through ToStringSupport.finishWithString with productId and ')'. Sibling models such as MyWorkshopResponseData, RequestContentGallery and SubmitUserInterest are switching to b_2.h for starting the builder and d_2 for finishing it. Keeping the old imports here would leave this class on a second set of helpers, so I'm moving it to the same ones rather than keeping the old helpers alive for one class.

The one choice to get right is the finisher. Other classes use d_2.d where the last field is an int, and d_2.e where the old code called finishWithString. productId went through the string finisher, so it gets d_2.e. The label literal and the order in which the fields are appended stay the same.

A test should pin the exact output, "RequestDeleteProduct(userId=…, productId=…)", including what appears when productId is null. How d_2.e renders null probably matches the old helper, but that still needs a look.